The members injectors for the product info fragments and the web view fragment refer to types named `dagger.a_2` and `javax.a.a_2`. These names are unclear and do not match the Dagger and javax.inject interfaces the injectors are meant to implement and consume. They should use the real `MembersInjector` and `Provider` types, so the injection code reads clearly and lines up with the standard APIs.

Right now `ProductInfoDetailsFragment_MembersInjector` implements `a_2<ProductInfoDetailsFragment>`, imported from `dagger`. It holds its single tracking dependency as a `javax.a.a_2<ProductInfoDetailsFragmentTracking>`. The constructor and the static `create` factory use the same unclear names. From its role, the class is plainly a Dagger members injector taking a provider, so I'm replacing the import with `dagger.MembersInjector` and every `javax.a.a_2` with `javax.inject.Provider`.

This is a type rename only. The field name `trackBehindProvider`, the constructor assignment, and `create` returning a new instance all stay as they are. Adding a local alias or wrapper type would only keep the confusion alive, so I'm doing the direct replacement. The sibling injectors in the same pattern need the identical treatment: the product info, description, and warranty fragment injectors and `WebViewFragment_MembersInjector`. Any other callers passing these providers probably need a look too. A compile of the module, plus a check that `create` still yields an injector filling the tracking field from the provider, covers it.